PlanSelectToggle, the click handler that flips a plan's selected flag and updates its check icon, is declared with raw Lambda and Function1 types. Its invoke takes and returns Object. It should be typed as a View-to-Unit handler, like the other click handlers in the my-plans screen, so the Kotlin fragment can pass it without unchecked casts.

At present PlanSelectToggle extends raw Lambda and implements raw Function1. Its invoke accepts an Object and returns Object, and it casts p1 to View only to hand it to Intrinsics.checkNotNullParameter. The same cleanup is happening around it: MyPlanItemClickListener, SearchTextClickListener and EmptyAction are moving to Lambda<Unit> with typed Function1<View, Unit> or Function0<Unit>. MyPlansFragment now uses its handlers through their real types, for example EmptyAction.INSTANCE as a ()->Unit default. Leaving this toggle raw would make it the odd one out and force the caller to treat it as an untyped function.

So I parameterise it as Lambda<Unit> implementing Function1<View, Unit>, and narrow invoke to take a View and return Unit. The casts on the argument and on the "it" message go away, and the null check stays. The toggle logic stays as it is: isSelect() ^ true, then finding img_select through ViewIds. The file still ends with the usual Unit.INSTANCE return, which probably needs no change. The place where the adapter attaches this toggle probably still needs a look to confirm it compiles against the typed signature. A test should check that clicking flips select on each click and that a null view still fails the parameter check.